Replying on the ticket detail screen runs its request through a helper from the media package rather than one of the remote-data response mappers that ticket requests belong with. A reply should go through the right mapping so success and failure come back correctly.

Right now ReplyTicketCoroutine calls viewModel.repository.withIo with a ReplyToTicket request and StateSetter(20). StateSetter comes from app.media, and its name does not say what it does with a ticket reply's response. It is probably the wrong object to pair with a remote request. I will swap it for ResponseMapper4 from app.data.remote, the package ReplyToTicket lives in, and keep the same argument of 20. That argument is probably a kind or code the mapper switches on, which I need to confirm. The SuccessResult and FailureResult handling stays as it is: on success, replying goes false and the reload runs. I am not changing how that call works, only which mapper feeds it.

The same pass touches the ticket screens around this. TicketDetailViewModel now reads the id argument directly as an Int and casts result.data to TicketDetail. The list state and TicketListViewModel now hold TicketItem, using an unchecked cast. Those casts mean the mapper must really return those shapes, so each mapper choice needs checking.

A test should pin down a few things. A successful reply clears replying and invokes onSuccess. A failed reply takes the FailureResult branch. A numeric id argument of 12 gives ticketId 12, and a missing one gives 0.